Several Robolectric test classes each carry their own copy of the stub API server start/stop code and the system-property wiring. They also build activities by hand and tear them down inconsistently. In OnBoardingTest the opened activity is never destroyed, so one test's screen can keep composing into the next. We want every test to get the same server setup and the same reliable screen teardown, without per-class boilerplate.

Right now OnBoardingTest starts an ApiServer in a @BeforeClass method, sets "dorvodex.api.url" to its base URL so the Application builds its client against it, and stops it and clears the property in @AfterClass. The same block appears almost word for word in AuthenticationTest, RouterActivityTest, JobDetailViewModelTest and probably others. The activity here comes from Robolectric.buildActivity(...).setup(), and nothing closes it. AuthenticationTest has its own @After that pauses, stops and destroys the screens it opened, flushes Snapshot apply notifications and idles the looper. That cleanup is not shared, so other classes lack it. There is also a helper, awaitMain, that lives in the jobdetail test file and is imported from there by unrelated tests.

I'll move all of this into a shared testing package. An ApiRule used as a @ClassRule owns the server and the property. A Screens rule opens activities and closes them after each test, doing what AuthenticationTest's closeScreens does today. awaitMain moves to the same package. I prefer JUnit rules to a base class because these tests already combine with the compose rule, and rules compose without inheritance.

Each class keeps a private server getter so existing server references still compile. The ApiRule must start the server before the Application is created, exactly as @BeforeClass does now. JobDetailViewModelTest can call close() on its own controller, and the later automatic close must tolerate a screen that is already closed. The existing tests should pass unchanged. One thing worth pinning down is that nothing from a closed screen leaks into the next test.